View lookups across the app still cast the result of findViewById to the target widget type, even though the call already infers that type. These redundant casts clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In the server list adapter, ServerViewHolder casts three findViewById results to CircleImageView or TextView before assigning them to fields. AdViewHolder does the same with NativeAdsLayout. The layout lookup on the next line already assigns without a cast. Since findViewById has been generic, the return type is inferred from the field's declared type. That makes these casts redundant noise, and lint flags them. I'm dropping the casts and keeping the field types, so each assignment still resolves to the same widget type. A wrong id or type would still fail at runtime as before, just without an explicit cast at the call site.

The same pattern shows up in MessageAdapter, CustomDialog, ShareLayout, UpdateDialog, DudePagerAdapter, the dialog fragments and MessageActivity, and I'm cleaning those up in the same pass. This depends on a compile SDK where findViewById is generic, which the project probably already targets; I'll confirm it. The change is purely mechanical, so a clean build and the existing UI behaviour are the checks. No new test is needed.